Several places build and consume two-value holders through a project-local `KeyedEntry` type, while the Kotlin side of the app and its libraries use the standard `kotlin.Pair`. The local type exposes the same two slots under different names in different places: `key`/`value`, `first`/`second`, and `extra`. That makes call sites hard to read, and values cannot pass cleanly between Java and Kotlin code. I want these holders to be the standard Kotlin pair everywhere, including the shared sorting comparator, the camera debug dump, the member list rows and the word-tap handling. Sort order and rendered output must not change.

`SortOrderComparator` picks its behaviour from a variant byte. Four of its variants cast both arguments to `KeyedEntry`. Variant 3 compares the `top` of the `Bounds` held in `value`, and on a tie it compares `bottom`. Variant 16 compares `value` as a `String` through `Comparisons.compareValues`. Variant 19 does the same with `value` as a `Comparable`. Variant 26 reads `extra` as a `Number` and compares the `longValue()` results. The other variants work on unrelated types, so I leave them alone.

The root problem is that the comparator and its callers agree on a shape only by convention. Each variant hard-casts to `KeyedEntry`. As soon as a producer starts building lists of `kotlin.Pair`, the comparator throws `ClassCastException` at sort time, not at compile time. The type therefore has to move everywhere at once.

One option is to keep `KeyedEntry` and convert Kotlin pairs into it at the boundaries. That only moves the naming confusion somewhere else and adds allocations. I prefer to cast to `Pair` directly and read `getSecond()`. In every affected variant the compared component is the second slot, so `getFirst()` is never needed in the comparator.

Variant 26 needs the most care. It used to read a field called `extra`, and after the switch it reads the second component. I still need to check that whoever sorts with variant 26 puts the numeric value in the second position of the pair, or the `Number` cast will fail.

The callers have to change alongside the comparator. `CameraDebugInfo` builds a pair from each debug entry's name and its string value, sorts with variant 16, and pads the name to 50 columns. Variant 16 compares the second slot, so the dump stays ordered by the value string, as it is now. `MemberListItemComposable` reads a `ChatListItem` and a `String` out of each list element, which now come from `getFirst()`/`getSecond()`. Whatever produces that list probably needs to emit `Pair` as well, and I still need to check that.

In `MessageRecordHandler`, `MessageAttachmentUtils.findWordAt` must return a `Pair` whose first slot is the word and whose second slot is the numeric index. That means `findWordAt` itself changes too. The same class also switches from the unclear `ay3` interface to `Function1`, renaming `c` to `invoke`, so every caller that passes or calls `onStateChanged` has to be checked.

Nothing about null handling in the comparator changes. `compareValues` is still what decides how nulls order in variants 16 and 19. Variant 3 still dereferences `Bounds` directly, as before.

Tests should sort small lists of pairs through each of variants 3, 16, 19 and 26. For variant 3 they should cover a tie on `top` broken by `bottom`. They should also pin down that mixed producers cannot slip through: each call site must build pairs with the expected component in the second slot. A check on the debug dump formatting, with names padded to 50 columns and ordered by value, would confirm the output is unchanged.